The full-screen restriction screen shown for high-priority restrictions such as the changed-hour one is opened through a helper with an unclear name and misleading parameter names. For example, the "Enable" button text is passed as `warningIconId`. I want a clearly named way to open that screen, with parameters matching what it displays, so callers stay readable and correct. The medium-priority modal calls should use its current parameter names.

For HIGH priority, `ChangedHour` calls `RestrictionActivity.helper.N` with `iconId`, `titleId` and `warningIconId`. The value passed as `warningIconId` is `R.string.gorgory_enable`, which the activity uses as button text, not an icon. The activity reads `IMAGE_TOP_ID`, `TITLE_ID`, `DISCLAIMER_ID` and `BUTTON_TEXT_ID`, and hides any view whose id is 0. So I'll give the launcher parameters with exactly those meanings, each defaulting to 0. I'll keep it reachable as `RestrictionActivity.helper` so call sites keep their shape.

`ChangedHour` passes the image and title by position. It passes `buttonText` and `restriction` by name, because it has no disclaimer; the disclaimer stays 0 and is hidden. `MobileDataMode`, `LocationMode` and `RemovedSimMode` need the same update.

For MEDIUM, the modal call moves to `message`, `isViolated` and `openSettings`. I still need to confirm that `RestrictionModal.show` accepts these names, since `RemovedSimMode` still passes `onAction`. I also need to confirm that `Restriction` can go into an Intent extra.

A test should check that the changed-hour HIGH path starts the activity with the drawable and title ids, the enable string as button text, a disclaimer of 0, and the restriction itself.